The fee payment tests only cover the happy path: the gateway page loads for the selected fees and closes when the payment succeeds. Nothing checks what a parent sees when things do not go that way. Tapping Pay with no fee ticked should ask them to select one, and it should neither open a gateway nor call the server for gateways. A payment the gateway reports as failed, or one the parent abandons with back and then confirms, should close the payment page with a clear message. These paths touch real money, so they need coverage to stop regressions.

Today the gateway test builds its own intent for GatewayWebViewActivity. It logs in as the parent, takes child 1001, makes one Payment with id 712 and puts it in the fees_option extra. It also sets tag_ids "0", PaymentGateway "PayPhi", the pay and return URLs, and activity "FeesActivity". It asserts that the WebView loads the pay URL with type=0 and ids=712, then feeds the return URL with success=true. That is the only gateway scenario. The fee list test and the TC request tests cover other screens, but no test covers an empty selection or a non-success outcome.

I want two new tests. The failure and cancel test needs exactly the same launch intent, so I'll move that intent into a private helper with a short doc comment. The existing test will call the helper too, so the two copies don't drift. The helper logs in as part of building the intent. I need to make sure that calling it and then starting the activity twice from one intent is fine. Starting twice from the same Intent object should be harmless, since AppDriver.start probably just launches whatever intent it gets.

For the no-selection case I start FeesActivity with the child and wait until the grid adapter reports two fees. Then I clear the server's request log with DELETE on __requests and click the action_pay menu item without ticking anything. I'll assert three things. The toast must match please_select_atleast_one_field. AppDriver.nextStarted(500) must return null, so no activity was launched. The request log must not contain "paymentgateway/gateways". Clearing the log first matters, because loading the fee list makes its own requests, and I only want to see what the pay tap does. The 500 ms window is a bit of a compromise. It is long enough to catch a launch that is deferred a little, but short enough to keep the test fast.

For failure, I start the gateway and pass the return URL with success=false to the WebViewClient's shouldOverrideUrlLoading. I expect the toast "Transaction failed." and the activity to be finishing. The override appears to act synchronously on the success path, so I assert right away. If that turns out to be flaky I'll wrap it in settle.

For cancel, I start a second gateway activity and click android.R.id.home. That should bring up a confirmation dialog. I take ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. Finishing may be posted, so I settle on isFinishing for up to 2000 ms, then assert the toast reads "Transaction cancelled." and that the activity is finishing. One edge case is that the latest dialog must belong to this activity and not to an earlier one. The failed activity shows no dialog, so the latest dialog should be the cancel prompt.

The imports needed are assertFalse, DialogInterface and ShadowAlertDialog. No production code changes. The tests pin down the current intended behaviour: no gateway lookup or navigation without a selection, and clear failure and cancel messages, each followed by closing the payment page.